Closing any window with its title-bar close button currently fails under Nifty 1.4, because the close path always tries to close the builder warning popup even when that popup is not open. Windows should close cleanly whether or not the warning is showing.

In PopupManager, both close paths end the same way. If there is a current popup, its element is marked for removal and the simulation leaves modal mode. Then screen.getNifty().closePopup("popupBuilderWarning") runs unconditionally, and currentPopup is set to null. The window control's close button reaches closeWindow for every window, not only for the builder warning. In most cases that popup is not shown, and Nifty 1.4 fails when asked to close a popup that isn't active.

The narrowest fix is to guard each closePopup call with screen.getScreen().isActivePopup("popupBuilderWarning"). I prefer that to tracking the popup's state in my own field, because Nifty's own view stays the single source of truth. Both methods carry the same line, so both get the guard and a short comment explaining why. A test should check two things. Closing an ordinary window while the warning is absent must raise no error and still clear currentPopup. Closing while the warning is active must still dismiss it.